Publishing a new post crashes when the signed-in account has no profile photo. Also, if no user is signed in when the post is submitted, the screen still closes as if it had succeeded, and the typed post is lost. Posting should work without a photo, and the screen should close only after the post is actually written.

In NewPostActivity's completion callback I read the current FirebaseUser and call getPhotoUrl().toString() on it. A user who signed in through Facebook without a loaded profile has no photo URL, so that call throws before writeNewPost ever runs. The fix is to pass null for userImageUrl when getPhotoUrl() is null rather than dropping the post. Whatever displays the author image probably needs to handle a null URL, and that still needs a look. The same crash exists in CommentFragmentDialog, so I'm fixing both together.

The second problem is that finish() runs after the null-user check on every path. When firebaseUser is null, nothing gets written, yet the activity closes anyway. I'll move finish() into the branch right after writeNewPost and the analytics event. setEditingEnabled(true) still runs on every path, so on the error path the activity stays open with the fields editable again. I'll do the same with the dialog's dismiss. Tests should cover two things: posting while signed in without a photo writes the post and closes the screen, and a missing user leaves the screen open with editing enabled.